The news feed adapter still reads the current user and the country locales through static helpers on the app cache. The rest of the code has moved to calling the cache instance directly, with the unified user accessor. This adapter should use that same style so cache lookups are consistent everywhere.

In NewsFeedAdapter, two spots go through the companion-style helpers AppCache.getCurrentUser(appCache) and AppCache.getCountryLocales(appCache). The first spot resolves the user id and the locale name for mention placeholders, falling back to 0 and "". The second builds share links by replacing every "srx_user_id" with the user id, which becomes the text "null" when no user is cached. Elsewhere, callers such as the share coroutine, the search and load-more routines, and the mention click listener are switching from getCurrentUser(true) to getUser(true) on the instance. I'll do the same here: appCache.getUser(true) and appCache.getCountryLocales(true).

The fallbacks must stay exactly as they are, including the literal "null" substitution in links. A test should check three things with a cached user and with no cached user. The mention id should fall back to 0, the locale name should fall back to "", and the link should carry the user id or "null". I still need to check whether the static helpers have any other callers before removing them.